The background task that shows a blocking "Please wait!" spinner builds its dialog from a bare theme number and casts its result to Void before passing it up. Replacing that magic number with the framework's named theme makes the intent readable without changing how the dialog looks or behaves.

Right now ScripDataTask builds its progress dialog with `new ProgressDialog(fragment.getActivity(), 4)`. The bare 4 tells a reader nothing. In onPostExecute it hands the result to super through a `(Void)` cast. The class extends raw AsyncTask, so onPostExecute takes Object. That makes the cast pointless noise, and it would throw if a non-null, non-Void value ever arrived. I'm passing `ProgressDialog.THEME_DEVICE_DEFAULT_DARK` instead of 4 and dropping the cast. Behaviour should stay the same: the dialog keeps the same theme, and it is still non-cancelable with the same message, dismissed only when it is showing.

The same pattern of literal 4, literal 0 and Void casts also appears in MarketNamesTask, MarketDataTask, ContractLoadTask, SectorLoadTask and ContractStoreTask. I'm cleaning those up together so the tasks stay consistent. There's no real logic to test here. A quick manual check should confirm the spinner still shows with the dark device-default theme and is dismissed after the work finishes.